ScrollScreen's key handling switches on bare numbers (1, 2, 5, 6, 8) for up, left, right, down and fire. A reader has to know the MIDP game-action codes by heart to follow the paging and exit logic. It should read in terms of the named game actions, matching how the other screens are being cleaned up. Paging, clamping, exit and the joined header text must behave exactly as they do today.

In the polling loop, ScrollScreen enters the switch only when GameEngine.command is neither -6 nor -7 (the soft keys). It then switches on GameEngine.key. The engine's setInput stores the game action there, so the values are the game-action constants. Cases 1 and 2 page back by visibleLines, clamping at 0 and decrementing selected. Cases 5 and 6 page forward only while another page exists. Case 8 sets exitFlag. Those numbers are exactly Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so naming them is purely for readability.

Canvas's action fields are static final ints, so they are legal case labels and the switch keeps the same values and grouping. I only need to import Canvas. I'm leaving the -6 and -7 checks numeric. They are raw soft-key codes, not game actions, and Canvas has no constants for them. Dialog, CreditsScreen and KeyState use the same numbers, so they get the same treatment and the project stays consistent.

While I'm here, I'll fold the one-use local `first` into the StringBuffer chain that builds the header for every mode except 6. The text stays MenuRenderer.chineseStrings[0], [5] and [6] joined with '*'. A test should pin down that UP or LEFT moves scrollPos back one page and stops at 0. RIGHT or DOWN should advance only while scrollPos + visibleLines is below lines.length. FIRE should set exitFlag to 1. Input arriving with command -6 or -7 should still bypass the switch. The header string should come out unchanged for modes other than 6.